The shared helper that the NFC session code and several data classes call for container checks, file IDs, category codes and gender codes has an unclear class name and single-letter method names. In this session class, a call such as a one-letter check on the file types and a location says nothing about what it tests, so every reader has to open the helper to follow the logic. Give the helper and its methods descriptive names and update every caller, with no change in behaviour, so that the tag-writing and parsing code can be read and reviewed directly.

Today this session class relies on two helper methods with unclear one-letter names. `v_2.i(fileTypes, location)` decides whether a container is already present in the reported file types. It drives the "File allocation for specified type is not allowed." checks and the skip and selection loops. `v_2.q(container)` turns a container number into the byte file ID used by `createFile`, the write path and `readFile`. Nothing in the code is broken. The problem is that the intent of each branch is hidden behind `i` and `q`, and the same applies to `t`, `u`, `o`, `v`, `E`, `K` and `L` at the other call sites.

I'm renaming the class and its methods in place rather than adding readable wrappers. Wrappers would leave two names for every operation, and callers would drift between them. Renaming keeps one definition and forces every use to read the same way. The package stays as it is, so only the simple names change. The names describe what each method returns or checks: `hasContainer` for the presence test and `containerFile` for the container-to-file-ID mapping. The others, for categories, employment status, type codes, phone class text and gender, are named by their role at the call site. The method bodies are untouched, so the mapping for containers 1 and 2 and the exceptions thrown all stay as they are.

The rename has to reach every caller. That covers Java and Kotlin files, imports, and a couple of places that use the fully qualified name inline instead of importing, such as `EntityIdentity` and `JoinAsFragment`, which a plain import search would miss. A comment in `ActivityWriteNfc` mentions the old class name and needs updating too. Probably some further files also call the helper, so I'll search for the old name across the whole project until nothing is left. If any resources, reflection or keep rules refer to the class by name, those still need a check.

Because behaviour must not change, the main safeguard is that everything compiles and the existing tests pass. A small test that pins down `hasContainer` for containers 1 and 2 and the file IDs that `containerFile` returns for each container would catch any accidental change made during the rename.